The issues tab has its own built-in filters (My open issues, Reported by me, Viewed recently, All issues, Open issues, Created recently, Resolved recently, Updated recently, Done issues). Today only saved filters are exercised in the signed-in tests, so nothing checks that opening one of these built-in filters lists the right issues in the right order. A wrong condition or sort order could ship unnoticed. I want a test that opens each built-in filter against a fake site, confirms it shows exactly the issues it should and in its defined order, and returns to the filter list between filters.

The test class currently covers saved filters only: one test stars a filter to favourite it, the other opens a saved filter and waits for its issue summaries in the filter issues list. It runs with a tall-screen qualifier so the user's filters appear after the default ones without scrolling. The built-in filters sit in the same list, yet no test taps one, so their queries and orderings go unchecked.

I want one test that walks through all nine built-in filters in a single session, because the setup is the expensive part: a user, a project, an issue type, statuses, priorities and a handful of issues. The fixtures have to tell the filters apart. I need issues assigned to me and to nobody, some I reported and some another user reported, open and done statuses, high, low and no priority, resolution and update times that are recent and two weeks old, a manual rank change that moves one issue to the front, and issues I have viewed in a known order. Each expected list should then tell one filter's rule apart from the others, for example "Created recently" against "All issues", or "Viewed recently" being ordered by view time rather than creation.

The fake site probably needs new abilities for this: a second user, priorities, settable assignee, priority, resolved and updated on an issue, a mutable issue order standing in for rank, and a record of issues a user has viewed. It probably also needs to evaluate whatever the app sends for each built-in filter, including ordering. Those changes belong to the site fixture and still need checking there. I should read each filter's definition in the app, not assume the standard Jira queries. For instance, "My open issues" is expected to include done issues assigned to me, and "Resolved recently" includes an issue whose resolution time I never set, which probably means the fake stamps a resolution time when an issue is created in a done status. I need to confirm that before trusting the expectations.

To go back to the list between filters, I press the toolbar's up button. Toolbar exposes no direct view for its navigation button, so I look through the filter issues toolbar's children for the ImageButton whose drawable is the navigation icon and click it. This goes through the real up-navigation path, unlike a pressed back key, and so also shows that the toolbar's up action works. A cleaner hook in the app just for tests isn't worth adding.

Edge cases: times are set relative to now with an hour constant, so "recent" windows are tested by clear margins (two hours, fourteen days) rather than at a boundary, which keeps the test stable however long it runs. I also set updated equal to resolved on the issues I resolve, so their update time isn't their creation time. The rank change is made by moving the issue to the front of the site's issue list.

The test should pin down the exact summary sequence for each filter, so both membership and order matter, and it should confirm the next filter can be opened after navigating up. I'll also update the class comment so it says that the tab's own filters are covered as well as saved ones.